Stone statues have two annoyances. First, if a statue is holding something, a player carrying a helmet cannot swap it for the helmet the statue wears. They have to empty the statue's hand first. Second, breaking a statue by its upper half gives back no statue item at all, so the player loses the block. The wanted behavior is that armor in hand always trades places with the worn piece, leaving the held item alone. Breaking either half should give exactly one statue item plus all the armor and the held item. Statues should not quietly eat items.

In BlockLogicStatue, shouldTakeArmor currently requires isStatueHandEmpty, so any armor take or swap is blocked while the statue holds something. The armor swap branch probably depends on that flag together with shouldInsertArmor. I can drop the hand-empty condition without losing the "empty-handed click takes the held item first" rule. The hand branches come earlier in the order. shouldTakeItem and shouldInsertItem are both false when the player holds armor, so an armor click falls through to the armor branches, and a bare-hand click still hits the hand-take branch first. I'll reword the comment there so it credits branch order for that rule.

For breaking, every upper-half statue is registered in Blocks with a null drop supplier, so its getBreakResult yields nothing. I'll give each upper half the same statue item supplier as its lower half, across stone, basalt, limestone, granite, marble and pigman. The risk is a double drop when one half pulls the other down. The intent, which I'll put in the Blocks comment, is that only the half that is actually broken drops. I still need to check how the removal of the partner half avoids its own drop, since the test relies on seeing exactly one statue item.

In StatueTest I'll add a case with a gold helmet worn and a stick held, where the player holds an iron helmet. The click should succeed, the iron helmet should be worn, the stick should stay put, and the player's inventory should hold one gold helmet. The existing break test will remove the upper half and then call dropWithCause on the upper logic with a proper tool and a player. It should expect helmet, boots, bone and then STATUE_STONE, in that order. The old assertion that the upper half's break result is null has to go. The lower half's proper-tool and improper-tool checks stay as they are.